Our bottom-sheet dialog fragments, FWDUserDetailConfirmationFragment among them, clear their window background with a bare colour literal of 0. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance, and the dialogs should behave exactly as they do now.

In onStart, FWDUserDetailConfirmationFragment sets the window's animation, its full-width wrap-content layout and bottom gravity, then calls setBackgroundDrawable(ColorDrawable(0)). That leaves only the layout's own shape visible. The value is correct, because 0 is ARGB with zero alpha, but the bare literal hides that meaning. One sibling fragment even needs a comment to explain that colour 0 is transparent. The same pattern repeats across the dialog package and the rydesend subpackage, so I'm fixing all of them together and not just this one.

Color.TRANSPARENT is the platform constant for this value, so I'll use it. The rendered result stays identical. I'm not choosing an XML theme attribute or a shared helper, because that would be a bigger restructuring than a readability fix needs. Each file needs an android.graphics.Color import. The comment that explains 0 should be reworded so it no longer mentions the literal. There is nothing behavioural to test. A quick visual check that the sheets still show rounded, transparent corners is enough.